In the guide's search, typing a word that matches only a sub-category, such as "Liseler", should list that sub-category on its own. Today the category list can end up hidden, so the match never appears and the search looks empty.

In `SelvoRixSearchWatcher`, once the text is longer than 2 characters, results come back through `onFailure`. The first item's type decides whether `detailRecycle` or `catRecycle` is shown. An empty or unrecognised list hides both. For a sub-category-only word, the category list probably arrives, and then an empty places list follows and hides `catRecycle` again. The same cannot happen if the callbacks arrive in the opposite order. In that first order, the empty case hides more than it should.

I'll let the empty or unrecognised branch hide only `detailRecycle`. To stop an old category list lingering from an earlier query, I'll hide `catRecycle` when a new search starts, next to making `searchLayout` visible. I'll also update the comment on that branch to match.

The test should type "Liseler", wait for `categoryAdapter`, and assert that `catRecycle` is visible and `detailRecycle` is gone. The existing "Muhtar" steps should then run and still pass.